The effect items (beer, slipper, bomb, rose, tomato, egg) are identified by the bare numbers 25 through 30, repeated in several classes. Each class must keep the same mapping by hand, and one stray number breaks it without any warning. The ids should be named in one shared place so every use refers to the same definition.

VatPham's constructor switches on the raw item id to pick a sprite path: 25 is "bia", 26 "dep", 27 "bom", 28 "rose", 29 "cachua", 30 "trung". Anything else goes to default. IconEffect makes the same switch to choose its icon name. ChooseEffect builds its six icons from the same literals, and its doc comment says ids 25..30 map to listVatPham entries 0..5. Every site restates the numbers. I'm replacing them with named compile-time constants in a statics ItemID class, one name per item: BIA, DEP, BOM, HOAHONG, CACHUA, TRUNG. Because they are static final ints, they still work as case labels.

An enum would be tidier, but the ids probably come over the wire as ints. Converting would touch the network code and the IconEffect(…, int) signatures, so plain int constants keep behaviour identical. I leave the default branch and the 0.2f duration as they are. Other spots that hard-code 25..30, such as the listVatPham indexing or message handlers, probably need a look too. A test should check that each constant still resolves to the same path and icon name as before.